The test packages each carry their own copies of the same helpers: logging in through the real LoginActivity, opening the next screen, and finding a shown dialog that holds a view. The withdrawal tests call these through Flow. I want one shared place for them, so that fixes land once and the copies cannot drift apart.

Right now the waybill Session and the transfer Session each define assetsTab, open and dialogWith, and the bodies are the same. Every dialogWith walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose findViewById(id) is non-null, or null. The balance-withdrawal tests use Flow.dialogWith, which is probably yet another copy. WithdrawalTest also sends raw requests through Flow.call with a hand-built query string. I am moving all of these into Support, which every package already imports for waitUntil, settle and next. I prefer that to having one package call into another package's Session, because those classes are package-private. The per-package Session classes then shrink to what is really local: the constants, text, toast and the drop-down and transfer-specific flows.

The moved helpers must keep their exact semantics. dialogWith must only match dialogs that are showing and must still return null when none match. WithdrawalTest asserts null before the password is entered, so a null result matters as much as a match. For the withdraw calls, I am replacing the encoded string with key/value pairs in a postAsUser helper. I still need to check that it posts as the logged-in user and encodes values the same way Flow.call did. I will also check for leftover Flow.dialogWith callers in the other files and for unused imports in the trimmed Session classes. The existing tests, which are unchanged apart from their call sites, pin down the behavior.